When the SDK restores a cursor snapshot during authentication, the auth packet still goes out with a stale or default message cursor. The server then sees the wrong starting point and may resend or skip messages. The restored message sequence should reach the auth request.

In LDSdkAuthManager, the auth flow takes a snapshot and writes clamped values into the SDK-side cursor holder. For example, cmdSeq is clamped with coerceAtLeast(-1L). It then logs the snapshot as read, before clamping. The auth packet itself is built from CursorStore in the protocol layer, and nothing here updates that store. So the restored msgSeq never reaches the packet.

I'll update CursorStore.cursorRef right after the holder write. I use copy on the current value so the other fields stay as they are, and I set only lastSeq from snapshot.msgSeq clamped to at least 0. Only msgSeq has a counterpart there, so cmdSeq is not mirrored. The clamp floor differs from the -1 used for cmdSeq. I should check that 0 is the right "no cursor" value for lastSeq. The get-then-set is not atomic, so a concurrent writer could race with it. That probably needs a look. A test should restore a snapshot with a given msgSeq, and also one with a negative msgSeq. It should then assert the lastSeq in CursorStore and that the other fields are unchanged.